The transition descriptor reuses page-style field names that don't match what they hold: the mask drawable is read from startMs, the thumbnail from durationMs, the shader source from title, the display name from path. That makes the preload, playback and adapter code misleading and easy to break. The fields should be named for what they actually are.

In the bitmap preload thread, a timed slide's options are copied into a new PageInfo as index, path, title, startMs, durationMs. Then startMs is passed to BitmapFactory.decodeResource as a resource id, so an int labelled as milliseconds is really a drawable id. The renderers format title into the fragment shader, and the adapter shows durationMs as the thumbnail image and path as the label. Nothing is wrong at runtime. The names are simply false, and the PlaybackEngine even carries a comment noting that startMs is passed as a resource id.

I'm renaming the fields rather than adding accessors that translate the names, because the old names describe nothing real. That means PageInfo becomes name, shader, maskResId and thumbResId, with its constructors and copyFrom changed to match. Every reader changes with it, including this preload copy, which keeps the same argument order and still passes false for looped. I need to search the project for any remaining users of the old names. The registry test should check the shader field, and tests should confirm that timed entries still decode maskResId.